On the upcoming bookings list, cancelling one booking affects the wrong row. The spinner shown while the cancel request runs, and the "Cancel Requested" label when it succeeds, can appear on a different booking than the one the user picked. Bookings whose remarks already say "Cancel Requested" can also end up with another row's cancel button disabled. Each row's cancel button and progress indicator should reflect only that row's booking. Otherwise users cannot tell which booking they cancelled, and they may be blocked from cancelling another.

Right now CurrentBookingAdapter keeps btnCancelBooking, btnModifyBooking and progressBar as fields of the adapter itself, next to the popup buttons btnCancelBkng and btnClose. ContactViewHolder is an inner class, so when it looks up its views, the assignments almost certainly land in those adapter fields. Every new holder overwrites them. After the list has created a few rows, the fields point at the views of whichever holder was created last, not at the row being bound or clicked.

That one shared reference is behind all the symptoms. In onBindViewHolder, a booking whose getDlRemarks() equals "Cancel Requested" sets the text and disables btnCancelBooking, which is the last-created row's button. In postCancel, progressBar is made visible before the Retrofit call and hidden in every response branch and in onFailure. On response code "1", btnCancelBooking is relabelled "Cancel Requested". All of these touch the same stray views.

The fix is to make these views per row. I'll move btnCancelBooking, btnModifyBooking and progressBar into ContactViewHolder, so the existing lookups in its constructor fill the holder's own fields. onBindViewHolder then goes through holder.btnCancelBooking. For the cancel flow, I could recover the row afterwards by looking up the adapter position through the RecyclerView, or I could keep a "cancel pending" flag on the booking model and let a rebind draw it. The call chain is short, though. The click listener calls showCancelBookingPopUp, the popup's confirm button calls postCancelJson, and that calls postCancel. So I'll pass the holder down that chain: ContactViewHolder.this from the listener, then holder as an extra parameter on each method. showAlertDialogCancel also calls postCancelJson, so it needs the holder parameter as well, and any callers of it elsewhere need updating. btnCancelBkng and btnClose belong to the popup, and only one popup is open at a time, so they can stay on the adapter.

The holder is captured in the anonymous Retrofit callback, so the parameter has to be final or effectively final. The parameter passing is intentional but has a limit: if the row scrolls away and its holder is recycled while the request is still running, the progress bar and label changes land on whatever booking that holder now shows. On success, notifyDataSetChanged rebinds everything. That limits how long a wrong label can stay, as long as the rebind draws the state from the data. I haven't checked whether the bound data carries the new remark. getDlRemarks() still has to be non-null in onBindViewHolder, as the existing comment says, and I'm not changing that.

Nothing outside this class should need to know about the holder. The new method signatures are private except showAlertDialogCancel, which is public, so I need to search the project for other callers of it before changing its parameters. The javadoc on showCancelBookingPopUp mentions keeping the dialog so postCancel can dismiss it. I should check that still matches what postCancel does.

A Robolectric test should put two or more bookings in the adapter, attached to a RecyclerView, and show that each one's actions stay in its own row. Binding a booking with "Cancel Requested" remarks should disable only that row's button and set its text, while the other row stays enabled. Starting a cancel from the first row should make only the first row's progress bar visible. A mocked response with code "1" should relabel that row's button and hide its progress bar. A failure or an empty list should hide the same progress bar and show the matching toast, such as "No Data Found" or "Server Problem".